The parameter names in the puzzle bitmap wrapper do not say what the values are. The last argument of copyTile is called qualityFlag even though it is an alpha value. cropped takes width, height, length and breadth, and the native crop declaration lists length, breadth, x and y, so a caller cannot tell which pair is the origin and which is the size. The native piece-image declaration in Chunk has a similar naming problem. The names should describe each argument so callers pass values in the right order, and runtime behaviour must not change.

Right now copyTile clips a 100 px tile rectangle to the image bounds. It then passes the clipped edges and a final int named qualityFlag to nativeCopyPuzzleBitmapPixelsToBitmap. That int is probably used as an alpha value on the native side, so the name misleads callers into thinking it picks a copy quality. cropped has the worse problem. Its Java signature is (bitmap, width, height, length, breadth). It passes those straight through by position to nativeCreatePuzzleBitmap, which declares them as (ptr, length, breadth, x, y). So the value a caller thinks is "width" lands in a slot the native declaration calls "length". What cropped calls "length" lands in the slot named "x". No single reading of the names is consistent.

I plan to fix this purely with names. Both cropped and the native declaration become (x, y, width, height), and both copy declarations use alpha. The arguments still go through in the same positions, so nothing changes at the JNI boundary or in the compiled call. I could reorder the arguments so they match the old Java names, but that would change behaviour for every existing caller. It would also have to match whatever the native implementation actually reads. Before settling on origin-then-size, I need to open the C side of nativeCreatePuzzleBitmap and confirm that its second and third parameters are the crop offset and its fourth and fifth are the size. If they are not, the names need to follow the native code, not the other way round. I also need to confirm that the native copy routine really treats its last argument as alpha.

Callers of cropped need a look. Anyone who wrote the call based on the old width/height/length/breadth names may be passing values that only work by accident. If their argument order already matches origin-then-size, no edit is needed. The same check applies to copyTile callers: what they pass should make sense as an alpha. The native piece-image declaration in Chunk should also say what its bitmaps are. The source is the view bitmap and the destination is the piece bitmap, so I'll rename those too, again without touching the order.

A test should pin down the argument order of cropped. Cropping a known image at a non-zero x and y with a given width and height should produce a bitmap of exactly that size, with pixels taken from that offset. For copyTile, a test should cover an edge tile, for example column 2 of a 250 px wide image. The returned rect should be 50 px wide, and the copied pixels should reflect the alpha value passed in.